When a bridge call fails through sendError and the callback is an mtp-style one, the JS side receives the code/message JSON with whatever code and message were last set, not a failure. mtp callers need a clear failure code and the error text, so they can detect and report errors.

Today sendError marks the response unsuccessful, sets errorMessage and errorCode to 1, then dispatches. For mtp callbacks, dispatchResult serialises through toCodeJsonString, which reads only code, message and data. setErrorCode and setErrorMessage do not touch those, and the Javadoc admits it: sendError alone leaves code and message at their last values. So an mtp caller can get a failure delivered with a success-looking code. I keep the legacy errorCode/errorMessage fields as they are, because toJsonString consumers probably depend on them. In sendError I also set code to 100400, the mtp failure code, and message to the error string, then update the Javadoc to match.

While here, dispatchResult branches on `if (directSend)`. If directSend is a boxed Boolean left null, unboxing throws, so I use Boolean.TRUE.equals, which treats null as the non-direct path. A test should check that sendError on an mtp callback yields code 100400 with the error message. It should also check that a null directSend takes the handleMessageFromXT path without throwing.